The cross-axis alignments that extend RowLayout, such as VerticalCrossAxisAlignment, override position methods that RowLayout never declares, so their overrides do not compile and callers cannot ask them to position a child. RowLayout must expose these positioning methods so the subclasses work.

RowLayout today holds only static helpers that build row measure policies. The cross-axis alignment subclasses hang off it anyway: VerticalCrossAxisAlignment overrides alignmentPosition(int, int, LayoutDirection), and HorizontalCrossAxisAlignmentKey probably overrides align. Neither method exists on RowLayout, so the @Override annotations fail and there is no common entry point. I am also moving VerticalCrossAxisAlignment onto Compose's Alignment.Vertical and LayoutDirection types, so the base signatures must use LayoutDirection too.

I will declare align on RowLayout and have it delegate to alignmentPosition. Subclasses that override align keep their own behaviour, and VerticalCrossAxisAlignment is reached through align without duplicating code. Making RowLayout abstract would force every subclass to implement both methods and would change how the class can be used, which I still need to check. So the base alignmentPosition throws UnsupportedOperationException, since RowLayout positions nothing itself.

A test should confirm that VerticalCrossAxisAlignment's align(size, space, direction) returns vertical.align(space, size), with the arguments swapped and the direction ignored. It should also confirm that calling align on a plain RowLayout throws.